Module assemblies across the codebase depend on a dependency-injection API that is being retired. The assembly contract, the registry, the binding scope enum and the resolution-arguments holder are all moving to new container packages with new names. The IP location assembly still implements the old contract and registers its repository, recipe, service and restricted-area condition through the old registry types. It needs to move to the new API, keeping the same bindings, lifetimes, qualifiers and eager startup resolution of the service. Otherwise it stops compiling once the old API is gone, and it drifts from the other assemblies.

Right now IPLocationAssembly implements ModuleAssembly. Its registerDependencies takes a ComponentRegistry and registers four bindings. IPLocationRepository is a singleton under Unit with a RepositoryFactory. IPLocationRecipe is a provider under the "recipe" qualifier. IPLocationService is a singleton under Unit via ServiceFactory(15). Condition is a provider under IPLocationRestrictedAreaCondition.Key, wrapped in a ConditionProvider. In onInit it resolves IPLocationService through the module context with an empty ParametersHolder, so the service is built when the module starts. None of that behaviour needs to change. The only problem is that the types it names belong to the old API.

The other assemblies being migrated, such as Bluetooth, DeferredCommand, Pelvalia and Conditions, follow a straight type-for-type swap. ModuleAssembly becomes app.assembly.AssemblyCallback, ComponentRegistry becomes container.registry.ServiceRegistry, BindingScope becomes container.registry.Lifetime with the same SINGLETON and PROVIDER members, and ParametersHolder becomes container.api.ArgsBundle. I'll do the same here rather than restructure anything, so the migration stays mechanical and easy to review. I keep the method names registerDependencies and onInit as they are. I keep the spread of an empty array into the args constructor rather than calling ArgsBundle() with no arguments. That matches the current call exactly and leaves the behaviour unchanged.

I still need to check that AssemblyCallback declares registerDependencies(ServiceRegistry) and onInit(ModuleContext) with these signatures, or the overrides won't compile. I also need to check that ModuleContext.resolve accepts an ArgsBundle. The imports for the factories and for resolvedInstance stay as they are. For testing, a module-start check is worthwhile. It should confirm that IPLocationService resolves as the same singleton each time, that the recipe and condition produce fresh instances per lookup under their qualifiers, and that starting the module eagerly creates the service.